The choose button in the map preview does nothing when pressed today. Pressing it should ask the server to take the player into the chosen map, the same request the reconnect prompt sends. Without that, a player cannot travel anywhere from the preview.

Right now RetryAction keeps neither of its constructor arguments, and its invoke() body is empty. Whatever the preview's choose button is wired to, pressing it sends nothing. The request the server expects for entering a map is 50, which the reconnect prompt already sends. So this callback only has to remember the map id it was built with and, when invoked, send that id through OutboundSender.getInstance().sendCoords(mapId, 0).

I am storing only the map id, not the PacketHandler. The hub that built the callback is not needed once the request goes out, and keeping it would only hold a reference for nothing. That matches how ItemCallback keeps just its item id and index.

The second argument of 0 should stay in line with whatever the reconnect prompt passes for the same request; I still need to confirm that. A test should check that invoking the action sends request 50 with the map id given to the constructor and 0 as the second value, and that it sends it once per press.